The presenter that ChangePasswordFragment and the other user screens use is called WholesalePresenter4. The numeric suffix says nothing about what the class does and makes it hard to find. It should get a meaningful name, and every user of it should be updated so the project still compiles and behaves the same.

ChangePasswordFragment imports WholesalePresenter4, keeps it in a private field and creates it with `this` as the view in onCreateView, right after ButterKnife binds the layout. The class is a rename target. Nothing in this fragment's behaviour is wrong; the name is the problem. I'm renaming it to SalePresenter rather than adding an alias or a subclass, because a second name would leave the confusing one in use. In this fragment that means the import, the field type and the constructor call, nothing more.

Other code has to follow. BillPrintSettingFragment constructs the presenter and checks bundle keys against its TAG. The observers (MessageObserver, WorkBenchObserver, ResultBeanObserver, DialogResultObserver, UserDataObserver, StringResultObserver2) take it in their constructors, and WorkBenchObserver, ResultBeanObserver, DialogResultObserver and UserDataObserver put data under TAG. The doc comments of ResultBeanObserver, DialogResultObserver and UserDataObserver mention the old name too.

While I'm in the observers, several constructors assign fields before calling super(). Java rejects that, so I'll move super() to the first statement.

The TAG value should stay as it is, so bundle keys don't change. A clean build with no remaining references to the old name is the main check.